Room and menu actions like removing an admin report failures through several different error-handler classes and utility imports, each with its own method name. The goal is one shared error handler so every failed request surfaces the same toast behavior and stays consistent and easy to maintain.

Today delAdminAction imports ErrorHandler from errors, RepositoryProvider from support and AppUtils from util. On a non-ApiSuccess response it logs a warning, calls ErrorHandler.handle(response), then callback.onFailure(null). Other call sites use other handlers with other method names: handleError, handleErrorResult, showError. So the same kind of failure goes through different code paths. I want every one of these sites to call a single toastResult on the consolidated ErrorHandler in app.util4. I also want AppUtils to come from app.util2, and RepositoryProvider to become an alias for app.support.AppUtils.

I keep the alias instead of renaming call sites, so that code still written against RepositoryProvider keeps compiling. Whether this file still uses that name needs a check. The failure branch should keep its order: log the warning, toast, then onFailure(null). The success path should stay as it is. A test should pin down that a failed DelAdminCoroutine result triggers toastResult exactly once and still calls onFailure with null.